The documentation screen loses media in ways users notice. If the system rebuilds the screen while the camera app is open, which happens often on low-memory devices, the photo the user just took is quietly dropped. Picking a file from a gallery app whose provider has no file path column crashes the screen. When media can't be copied, the user gets no feedback at all. Cancelling the date picker also leaves the date field unable to reopen it. All of these should behave sensibly: keep the photo, don't crash, tell the user when media fails, and let the picker reopen.

In onActivityResult, the camera branch only runs when requestCode is IMAGE_REQUEST and mediaUri is non-null. mediaUri is the output file handed to the camera. It lives only in a field. onSaveInstanceState writes userActivity, activity and lastTest but not mediaUri, and the restore path reads only those keys. If the process or activity is recreated while the camera is in front, mediaUri comes back null, the result matches no branch, and the captured photo is thrown away. The fix is to put mediaUri into outState as a parcelable and read it back next to lastTest from the same bundle. That bundle is probably the saved state when there is one and the launch extras otherwise. On a fresh launch the key is simply absent and mediaUri stays null, as it does today.

getPath calls getColumnIndexOrThrow on the DATA column. Some providers, such as document or cloud pickers, don't expose that column, so the call throws IllegalArgumentException and the screen crashes. I could check getColumnIndex for -1 instead. Wrapping the existing code in a try that catches IllegalArgumentException and returns null is just as clear, though, and a finally block lets me close the cursor on every path. The current code leaks the cursor when it throws. A null cursor from query is a separate case that I'm not handling here. ChildFragment has an identical getPath, so it gets the same treatment. Its onActivityResult also has to bail out when no bitmap comes back, rather than encoding a null bitmap.

A null path then goes into userActivity.createImage. I'm relying on createImage reporting whether the copy succeeded as a boolean, so UserActivityObj needs a look to make sure it returns false for a null or unreadable path and doesn't throw. With that result in hand, each branch sets the preview to the bitmap or thumbnail only when the copy worked and to null otherwise. The preview must not show something the record no longer holds. A single Toast after the branches tells the user. A cancelled result still leaves everything untouched, and checkShareButton still runs, so the share button follows the cleared media. The toast text needs a new string resource, documentation_media_failed, and the import for Toast.

The date field opens its DatePickerDialog on focus gain rather than on click, and the date-set callback clears focus so the next focus reopens it. Cancelling the dialog never clears focus, so the field keeps focus and a later tap gains nothing. Adding an OnCancelListener that calls dateText.clearFocus() mirrors the set path. ChildFragment has the same picker pattern and gets the same listener, and its comment is updated to mention cancel.

Related to recreation, BaseFinishTestActivity reads userActivity and activity from saved state but never writes them. It probably needs its own onSaveInstanceState that writes those keys and mOutputFile. Otherwise the bundle it reads after recreation lacks them.

For tests, the documentation test should keep the ActivityController. It then takes a photo, recreates the activity before delivering RESULT_OK, and asserts that the preview is set and the share button enabled. It should re-fetch views from the new instance. Next, it focuses the date field, cancels the dialog with its negative button, and picks a date. The dialog shown for that pick must be a new one. The gallery test provider can return a cursor with only DISPLAY_NAME. Picking from it should produce the toast, an empty preview and a closed cursor, and it must not crash.